When queued media messages are flushed and accepted by the server, the media outbox is never told that their uploaded media now belongs to a sent message. Sent media should be recorded as linked in the outbox, so that the outbox's view of what is still pending stays accurate.

Right now `flush` reads the QUEUED rows for the account. It drops media-kind rows that have no `mediaId` yet and hands the rest to `send`, returning its `FlushResult` directly. Nothing on this path touches the `media` outbox DAO, so a media id whose message went out is still treated as unattached there. I keep the `send` call unchanged and only act on what happened after it. Once `send` returns, I re-read each media row through `dao.message(accountId, localId)` and keep those whose state is now SENT. Then I call `media.markLinked` once with their media ids, and only when that set is non-empty.

I re-read the rows instead of trying to derive success from `FlushResult`. That result may not say which rows went out. Re-reading also covers the permanent 4xx refusal and the transient failures, because those rows do not end up SENT. Text rows and media rows with no id are left out. The result is still returned unchanged. A test should queue a media row with an id and a text row and have the server accept both. Only the media id should be marked linked. A refused media row should leave the outbox untouched.